The request that calls /user/lesson is named and documented as fetching "lesson extra" info. In practice the play screen uses it to get the user's IM data. The misleading name confuses anyone reading PlayCourseActivity or CourseRequest. It should be named and described for what it actually returns.

Today CourseRequest.fetchLessonExtra builds a GET URL from ApiConfig.baseUrl plus ApiConfig.lessonExtraPath ("/user/lesson"), adds lesson_id, and sends it with a ResponseListener tagged by that same path. Its comment says it fetches course supplementary info. Its only caller I know of is PlayCourseActivity.loadHistory, ahead of the IM login flow, and the endpoint sits under /user. So the data is really per-user IM info keyed by lesson. The behaviour is fine; the naming is wrong.

I rename the method to fetchUserData, the constant to userDataPath, and the Javadoc to describe IM user information. The URL, query parameter and tag value stay "/user/lesson", so the request and response handling do not change. The ResponseListener tag is a string compared by value, so renaming the field changes nothing there. I update the call in loadHistory, and I still need to search for any other references to fetchLessonExtra or lessonExtraPath, since they would no longer compile. A test only needs to confirm that the built URL and the listener tag are unchanged.